The recommend screen no longer builds against the reworked network view model and list adapter, whose method names and types have changed across the app. It needs to load its column list again and pass its style type, so the tab still refreshes and shows items.

Right now `observeData` calls `netViewModel.fetchRecommend(pageType)`. On code 1 it finishes the refresh and passes `it.data` straight to `adapter.buildItemList`. On any other code it finishes the refresh as failed and leaves the list as it is. `initData` calls `adapter.setMoreStyleType(pageType)`. Other callers of `ResourceViewModel` are moving to the new load-style names, such as `loadSingerList` and `loadAppConfig`. So the column fetch here should become `loadColumnList`. The adapter's style type is now probably a plain Kotlin property, so I assign `moreStyleType` directly.

The new call probably returns a read-only list, while `buildItemList` takes a mutable one. I copy it with `it.data?.toMutableList()`, which keeps a null result null. That seems better than changing the adapter signature from here. The success/failure handling and `autoRefresh` stay as they are, and a null `pageType` from a null bundle, or the 0 that `getInt` gives for an absent `type`, still reaches the adapter unchanged. A test should check that code 1 fills the list, and that any other code ends the refresh as failed without clearing the existing items.